The Android client scatters raw numeric and string literals through its activities. The main screen compares server result codes against 200. It checks bike lock state and bike status against 0. The update APK's file name, "latest.apk", is typed out in several places. Readers have to guess what each number means, and the update-download name must be kept identical by hand wherever the APK is saved, checked and installed. I want these values to come from one shared, named place, so the code reads clearly and no copy can drift out of sync.

In MainActivity, several network callbacks decide success by testing resultCode == 200. This happens when nearby bicycles are loaded, when a not-returned rental is looked up, and when the bicycle's state is polled during a return. In that last callback, the bike counts as returned only when data.getLock() == 0 and data.getStatus() == 0, and then getNotReturnedBikeAndNotifyReturn(false) is called again. Otherwise the progress dialog is dismissed. The update flow builds a File from Constants.DIR_DOWNLOAD_STORAGE and "latest.apk" in three spots: the MD5 reuse check, the FileCallBack target and the install Uri on older Android versions. SettingsActivity repeats the same trio.

The problem is readability and consistency, not behaviour. A bare 0 for lock and status gives no hint of what it means. The "latest.apk" string lives in at least two activities, so renaming it in one spot but not another would break the reuse or install step without any error. Constants already exists and already holds DIR_DOWNLOAD_STORAGE and WEB_URL_CHECK_NEW_VERSION. It is the natural home for these values. Other approaches would also work, such as a per-activity static or an enum for bike states. But the other activities compare the same codes: RidingActivity uses 200, 301 and lock/status pairs, and ConfirmRentActivity uses 200 and 300. Defining the values once and shared keeps every screen aligned. Plain int constants also keep the comparisons drop-in, with no changes to the T_Bicycle getters.

I'll add HTTP_RESPONSE_STATUS_OK for 200. I'll name the lock value 0 as locked and the status value 0 as idle. RidingActivity's pause check uses lock 0 with status 2, and its resume check uses lock 1 with status 1, so 0 means locked, 1 unlocked, 2 renting-paused and 1 renting. The status constants stay separate from the lock constants even where the numbers match, so each comparison says which field it is testing. I also need 301 for token expiry and 300 for a generic error, plus the update filename. Every constant must equal the literal it replaces, or the success checks and the returned-bike condition would silently change. RidingActivity and ConfirmRentActivity need the Constants import. ConfirmRentActivity's 3001 pay destination probably belongs on ConfirmPayActivity as a named field instead, and its receiving side still needs a look.

In this activity, each value changes exactly where it is used today, and nothing else moves. The second argument to the installer's setDataAndType stays a literal. The server error text compared in ConfirmRentActivity stays a literal too, since it is message content and not a code.

For testing, a small unit test should pin the constant values: 200, 300 and 301 for the status codes, 0 and 1 for the lock values, 0, 1 and 2 for the statuses, and "latest.apk" as the filename. That way a careless edit fails loudly. It is also worth walking through the update flow once, confirming that a previously downloaded file with a matching MD5 is still found, and that a fresh download is written to and installed from the same path.